The order review screens are hard to read because their names don't match their jobs. The photo list is called `list_1`, and the method behind the submit button is called `SaveAddress` even though it sends a review. There are also leftover names like `layoutManager2`, and a loop variable called `date` that actually holds a picked media item. The same names were copied into the sibling review screens and into the shop screen. I want these renamed to say what they hold or do, consistently across the screens, with no change in behaviour. Anyone maintaining the fragile photo-tile and upload-counter logic should be able to follow it without guessing.

In this activity, `list_1` backs the `ReviewImageAdapter` grid. It holds zero or more picked photos with id "1", followed by exactly one entry with id "0" that is drawn as the add-photo tile. Much of the logic depends on that shape. A tap where `position + 1 == list_1.size()` opens the picker with request code 188, and any other tap removes a photo and resets `up_load_count`. `onActivityResult` clears the list, adds one entry per `LocalMedia`, and re-appends the tile. The submit path compares `list_1.size() - 1` with `up_load_count` to decide whether anything still needs uploading. With the name `list_1`, a reader has to rebuild that meaning from the comments every time.

The other names mislead in a worse way. `btSure` calls `SaveAddress()`, but that method checks the review text, uploads photos and posts the review, and has nothing to do with addresses. It looks copied from an address form. `layoutManager2` is the only layout manager in this file, so the "2" suggests a first one that doesn't exist. In the picker loop, each item is called `date` even though it is a `LocalMedia` whose `getPath()` goes into the thumb field. I'm renaming these to `imageList`, `SaveReview`, `layoutManager` and `media`.

I'm keeping this to a pure rename instead of restructuring, even though the code hints at one. Splitting the add tile out of the data list, or pulling the upload counter into its own helper, would remove all the `size() - 1` arithmetic. But it would also touch the adapter's click positions, the request-code handling and the sequential upload callback all at once. I want a change whose behaviour can be checked by reading it. Comparisons, the request code 188, the nine-pick limit and the order of dismissing the dialog all stay exactly as they are. Any behavioural quirks in the submit path, such as the exact-empty-string check on the review text, are outside this change.

The comments need care. Several of them explain the invariant in terms of `list_1`, for example "the image count is therefore list_1.size() - 1" and "list_1 holds at most 10 items". Those must follow the rename, or they will point at a name that no longer exists. The local `MainGoodsModel model` in `onCreate` and `onActivityResult` shadows the `MyOrderModel model` field. That is confusing, but it already works, so I'll leave it for now rather than widen the change.

Beyond this file, the sibling review activities have the same copied names. `MyOrderReviewActivity` has `list_1`, `SaveAddress` and `model1`. `MyOrderReviewActivity2` has `list_1`, `list_2` for the single video and `path2`. These should become `imageList`, `videoList`, `videoPath`, `imageModel` and `SaveReview`, so the three screens read the same way. `MyShopActivity` gets the same treatment for `arrayList`, `path_1`, `path_2`, `alm` and `hintKbTwo`. `SaveAddress` is private in each activity, so only its own click listener should call it. I'll still search each file for remaining uses, including inside anonymous callbacks.

A test should confirm that nothing observable changed. Tapping the last cell still opens the picker, and tapping another cell removes that photo and resets the counter. A picker result replaces the previous photos and ends with the "0" tile. With no photos, submit sends only the text. With three photos, uploads go to indices 0, 1 and 2, and the text is posted once the counter reaches `imageList.size() - 1`. A compile of every renamed screen should catch any reference I missed.